Code that needs a localized string from a resource id outside an Activity calls `ResourceUtils.getString2`. The trailing "2" says nothing about what the method does, and readers stop to wonder whether a different `getString` behaves differently. This helper is used across the app: guest-book comment callbacks, dialogs, adapters, settings tooltips and network error messages. I want every caller to use the plainly named `ResourceUtils.getString`, so there is one obvious way to fetch a string. The text users see in toasts, dialogs and labels must stay exactly the same.

SendCommentCallback reports every failure through a toast. When `responseError.getCode()` is 1, it shows `peer_guest_book_send_comment_failed` and returns without parsing. Otherwise it parses an H2Response from the error message. A null result gets the same generic toast. `comment_board_closed` disables commenting, shows `mLockTextView` and toasts `peer_guest_book_close`. `comment_deleted` removes the thread through its root comment, if one is found locally, and toasts the deleted message. `comment_reported` removes the comment by its own id and toasts the reported message. Any other error falls back to the generic failure text. Every one of these strings is resolved through `ResourceUtils.getString2`.

The only problem is the name, not the logic. The same numbered helper appears in the report and delete callbacks and their click listeners, `TagEditText`, `ResponseError`, `SettingsFragment`, `PremiumShowcaseListener`, the subscription, partner, invitation, chat and diet-habit adapters, and `H2SingleChoiceListDialog`. So I am moving every caller over to `getString` together, not just this file. If I left a mix, the confusion would survive.

I could keep `getString2` as a deprecated alias that forwards to `getString`. But that keeps two names for one behaviour, which is exactly what I am trying to remove. Switching all call sites at once is mechanical and the compiler verifies it. Once nothing references `getString2`, it can go.

The main risk is overload resolution. `ResourceUtils` may already declare a `getString` with another signature, for example one that takes a Context. I need to look at it and confirm that the single-int form returns the same resolved String as `getString2` did. `DietHabitAdapter` passes `period.getLocalizedPeriod()`, and `H2SingleChoiceListDialog` passes a bare `titleStringResID`. Both need to be int resource ids so they bind to the same overload. The `String.format` callers, such as `subscription_price_with_dollarsign` and `partner_name_with_nickname`, rely on getting back the raw format string unchanged. `ResponseError` builds `no_internet_connection` into a message, probably off the UI thread, so the helper must not depend on an Activity there either. Several other files probably call `getString2` as well, and a project-wide search should catch them.

The build is the first check: no reference to `getString2` may remain. Beyond that, a test of SendCommentCallback for each branch should confirm the expected toast text. Those branches are code 1, unparseable body, board closed, comment deleted, comment reported, and unknown error. The same applies to the formatted partner-name and price strings and the no-connection message in `ResponseError`, so the visible output is pinned as identical.